AppState still points at stale types: iconList is typed as the old Item from ru.talrolor.tv.core.data.model, and statsStore as Program. The rest of the code now expects Link and ProgramPage. Until AppState agrees with them, the project does not compile. AppState should line up with the consolidated ru.talrolor.core model.

Right now AppState imports Item from the old tv.core.data.model package and declares iconList with that type. It also declares statsStore as Program and builds a new Program in its constructor. The request and task code has moved on. HttpRequest reads TVMIDlet.getAppState().iconList into a Link and uses its text. ApplyServerTask, ChannelAction and ResetStateAction assign new ProgramPage() to statsStore. BlocksRequest reads statsStore as ProgramPage, using title and items. SetBlockAction writes a Program into statsStore.program. ru.talrolor.core.model.Program is now the single block entity, so the page type has to be a separate class.

The narrowest fix is to retype both fields and swap the import. iconList becomes Link and statsStore becomes ProgramPage, and the constructor creates an empty ProgramPage. I could keep an adapter around Item instead, but that would leave two parallel models. I still need to check the other users of iconList and statsStore for the old types. The main check is that the whole project compiles, and that statsStore is a non-null ProgramPage right after AppState is constructed.